In the single-select bottom picker dialog, tapping the confirm button without moving the wheel crashes unless a preselected item matched. The visible first item should count as chosen and be returned to the listener, so users can accept the default without scrolling.

Right now currentData is a lateinit that only gets assigned when the wheel changes or when selectedItem matches an item by pickerViewText in initPicker. If the user opens the dialog with no matching selection and taps bt_bottom straight away, onClick reads currentData before it is initialised and the app throws. The wheel is already showing the first item, so what's displayed and what's stored disagree.

The simplest fix is to set currentData to datas[0] right after setPicker in initPicker, before the selectedItem matching runs, so a match still overrides it. I could make currentData nullable and skip the callback when it is null, but that drops the user's visible choice silently. I guard with isNotEmpty, which leaves an empty list still throwing, and the onClick comment should say that. Tests should check that confirming without scrolling returns the first item, that a matched selectedItem still wins, and that wheel changes still update the result.